The diary grid panes pick their colours from the grid configuration by bare numbers such as getColour(3) and getColour(7), and they check start alignment against 1 and 2. Nobody reading DiaryPaneCategory, or the date, time and grid panes, can tell which colour or mode is meant without digging into the configuration. That makes mistakes easy when colours are added or reordered. Each lookup should name what it is for, such as the category divider or the category label text, and behaviour and appearance should stay exactly as they are today.

In DiaryPaneCategory the category cell builder sets the right-hand divider with getColour(3) and the label text with getColour(7). The subcategory cell setup does the same, using 7 for its label colour and 3 for its divider. The numbers are positions in the grid configuration's colour table. Their meaning lives only in that table, and in one old comment in DiaryPaneGrid that says "colour indices as defined by the grid configuration". The problem is readability and fragility, not wrong output. If the table's order ever shifts, every caller breaks without any warning.

My fix is to have GridConfig expose named constants for each colour slot and for the alignment modes. Callers then write getColour(GridConfig.COLOUR_GRID_CELL_CAT_DIVIDER) or getColour(GridConfig.COLOUR_CATEGORY_CELL_TEXT), and that means importing GridConfig into this file. I could have put comments next to each number, but a comment can drift from the table. A constant that sits with the table keeps the two together. Switching to an enum would mean changing getColour's signature and every caller, which is more than this needs. Each constant has to equal the index it replaces, or a pane will change colour. The divider must stay 3 and the category text 7.

The same cleanup is due in the other panes. DiaryPaneDate uses 8 and 9, DiaryPaneTime uses 5 and 6, and DiaryPaneGrid uses 0, 1, 2, 4, 10, 11 and 12, plus 3 for its own category divider. The startAlignTimeNow switches in DiaryPaneTime and DiaryPaneGrid compare against 1 and 2, so they need CENTER and BOTTOM constants. Java switch case labels must be compile-time constants, so these have to be static final ints. While I'm in the neighbourhood, ActivityData calls cal.get(1), cal.get(2) and cal.get(5), which should read Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The comment about MONTH counting from 0 still applies.

A test should pin each GridConfig constant to its current numeric value, so that a later reorder shows up as a failure. CENTER and BOTTOM in particular need checking against what startAlignTimeNow returns. A quick visual check of the category strip, comparing the divider and label colours before and after, would confirm that nothing changed on screen.